A chart whose bar group includes gapWidth or overlap elements with no val attribute, which the schema allows since val is optional, should still read correctly. Its series must come through as normal and not be lost or make the read fail.

The test fixture CHART holds a bar group with one series. I want to check what happens when that group also has an empty gapWidth and an empty overlap just before its axId. ChartSpace.read walks the plot area into chartList, and the first entry should be a ChartBarOverlapGroup. Where the val attribute is missing, the reader probably either throws or gets out of step and drops the series that come after. I still need to look at how those two elements are parsed. The fix belongs in the reader, and it should treat a missing val as the schema default rather than an error.

The test builds the document with a string replace on the existing fixture, parses it with Bits.parsePart, and casts the first chart list item. It then asserts there is exactly one series, using CurrencySymbols.sizeOrZero so that a null list shows up as a failed count rather than a null pointer error. That pins down that the empty elements neither break parsing nor swallow the series that precedes them.